Equality checks in the cash counter screen, and in the other UI code around it, go through `sk3.g`. That name is unclear and says nothing about what is being compared or how nulls behave. The selected-currency tab, the base-currency test that hides the conversion line, and the per-currency totals all depend on it. These checks should read plainly as null-tolerant string equality using the standard Kotlin runtime helper that the rest of the code can recognise. What users see must not change.

Right now `CashCounterUi` compares the selected currency against `baseCurrency` with `sk3.g` in two places. If they are equal, `converted` is left null and no conversion is attempted. If they are equal, the conversion line is also left out of the summary, even when `total > 0L`. The same helper chooses which tab is highlighted and whether a currency's amount comes from the live `total` or from the saved `CashTally` in `tallies`. All of these checks rely on null-safe equality, because `selected.getValue()` is cast to `String` and could in principle be null. The name `sk3.g` gives a reader no clue to any of this.

I'll use `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is the runtime's own null-tolerant `equals`, so I don't need to keep an unclear wrapper or write one of my own. I'm assuming `sk3.g` does the same thing: true when both arguments are null, otherwise `a.equals(b)`. I should check that before swapping every call. I'd rather not inline `Objects.equals`, because the other screens are moving to the same Kotlin helper, and one idiom across the codebase is easier to search. Each file needs the import. Call sites elsewhere need the same replacement: `AppUiComponents` (PIN keys, chips, segments), `CloseShiftsScreen`, `DispatchFunction`, `AgendaTabContent`, `DetailRenderFunction`, and the `Objects2.areEqual` in `UserFormContent`. Comments that name `sk3.g` should be updated to match.

Tests should pin down three things. Selecting the base currency gives a null `converted` and no conversion line. A non-base currency with `total > 0L` shows either the converted line or the "Sin tasa de" text. The selected tab and the totals list use the live `total` only for the currency that matches.